The file filter in the cloud config update code calls Kotlin runtime helpers through short, opaque names (a.e.b.t, t.a, and .a on the name regex). A reader cannot tell what those calls do. They should use the standard Kotlin runtime names, matching the rest of the package.

NameRegexFileFilter.accept does three things today. It runs a not-null check on the incoming File and on the name from getName(). Then it asks the shared regex from CloudConfigCache.getNameRegex() whether that name matches. It uses the one static regex rather than building a new one per file. The null checks go through t.a and the match through an unnamed .a. Both are the Kotlin runtime, but you can't tell that from reading. CloudConfigCache is switching its field to kotlin.text.Regex, so the call here has to become Regex.matches, and t.a becomes Intrinsics.checkExpressionValueIsNotNull.

I'm only renaming calls, so behaviour stays the same. The decode arguments stay as they are, and so does the single shared regex. The sibling filters (DirectoryNameFilter, PrefixFileFilter) and CrashGuard move to the same names. Other files still calling the short names probably need a look. A test should confirm that names the shared regex fully matches are accepted and all others are rejected.